This screen still fetches its vehicle data over plain HTTP. That covers the model list for a chosen make, the single-data lookup and the segment lookup for a chosen model. These calls should use HTTPS instead, matching the rest of the app, which is moving its endpoints the same way. Replies and queries should not travel in cleartext.

Each of the three background lookups in Gsp145 builds its request from a hard-coded address that starts with the http scheme. The model lookup and the segment lookup set the field mURL to a prefix ending in "?mobile=". They then URL-encode the selected name in UTF-8 into mQuery, so "Alto 800" becomes "Alto+800", and presumably append it. The single-data lookup declares a local mURL that shadows the field, so the field keeps its earlier value there. I only need to change the scheme in each literal to https. The paths, the query parameter and the encoding stay exactly as they are, and so does the shadowing.

I could pull these prefixes into one shared base address, the way the adapters keep BASE_URL_API. That would be a wider refactor, though, and the other screens are each getting the same literal edit. Some things still need a look. The server has to answer HTTPS on the same paths. Handler.makeServiceCall has to cope with an https URL. Any app network configuration that allows cleartext may now be unnecessary. A test should pin down that each request URL starts with https and that the encoded query suffix is unchanged.